In the order list adapter, the helper that returns how many milliseconds remain in an order's 15-minute window stores its result in a local named `created_mmplus5`. The name suggests "created time plus 5" and matches neither the comment nor the value. Rename the local so the method reads correctly, with no change in behaviour.

The method takes a time string, parses it, adds 15 minutes (1000 * 60 * 15) to the creation time, and compares that against the current Date. If `time1 >= date2.getTime()`, it stores the difference as a decimal string. Otherwise the local keeps its initial "false", and it also stays "false" when the input is null, empty, or throws ParseException. The variable's name, `created_mmplus5`, suggests a creation time plus five minutes. That conflicts with the 15-minute arithmetic and with the doc comment, which says the method returns remaining millis.

I'm renaming it to `remainingMillis` because that matches what is actually returned. It is a local, so callers and the return contract are unaffected, and the only edits are the declaration, the assignment and the return. I'm leaving the "false" sentinel and the string return type alone, because changing those would touch callers. A test should pin down that "false" still comes back for empty input, unparseable input and times more than 15 minutes old, that exactly 15 minutes returns "0", and that the 10:00:00 to 10:05:30 case gives "570000".